The expiry toast logic no longer builds, because its time-formatting calls do not resolve against the shared time formatter. It should build again and keep logging the current time, the expiry time and the gap between them, since this log is how expiry timing gets checked.

`TimeFormatter` declares `formatTimeWithSeconds(timestamp: Long, zone, locale)` and `formatDuration(durationMillis: Long, zone, locale)` as ordinary member functions that take the value as their first parameter. They are not extensions on `Long`. So calls written with receiver syntax, such as `currentTime.formatTimeWithSeconds()` inside `with(TimeFormatter)`, have nothing to bind to. The simplest fix is to pass `currentTime`, `expiresAt` and `timeBetween` as arguments. I could add extension overloads to `TimeFormatter` instead, but that would give one operation two ways to be called. The plain form is probably what other callers already use. Keeping the `with` block is harmless, and the defaults stay `ZoneId.systemDefault()` and `Locale.getDefault()`.

There are two edge cases. `formatTimeWithSeconds` returns `String?`, so a formatting failure shows up as "null" inside the log string. A negative `timeBetween`, meaning the expiry has already passed, formats as something like "0m -1s", as the doc says. Any other call sites that still use receiver syntax need a look. A test should fix the timestamps and a zone and check the exact "Now: … | Expires: … | Diff: …" message, including a case where the expiry is already past.